The chat input session map in HashChatInputService is a plain HashMap. Sessions are likely touched from more than one thread, for example async chat events alongside main-thread quit or command handling, so lookups and removals can race. The map should tolerate concurrent access.

Right now getSessionMap lazily creates a HashMap for the UUID to ChatInputSession mapping and hands it back. Bukkit chat events are probably fired asynchronously, while session creation and cleanup (joins, quits, timeouts) likely run on the main thread. An unsynchronized HashMap under those conditions can lose entries or misbehave during resize. Swapping the backing map for a ConcurrentHashMap is the smallest fix. It keeps the Map interface, so callers don't change. Wrapping every access in synchronized blocks, or using Collections.synchronizedMap, would also work, but both are clunkier. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller puts a null session.

The lazy null check itself is still unsynchronized. Two threads could each create a map on first access, and one of them would be lost. I should look at whether sessionMap ought to be initialized eagerly or made volatile. I also need to find any compound check-then-act sequences elsewhere, such as get followed by remove, that should become atomic operations like computeIfAbsent or remove(key, value). A test could register sessions from several threads at once and assert that none go missing.